The ChildEventListener implementations name their callback parameters _param1 and _param2. A reader can't tell from the names which one is the snapshot, which is the previous sibling's key, and which is the database error. Every listener should use names that say what each argument is. This is a readability change across all the listeners that follow this pattern, so they stay consistent and the dataflow is easy to follow. It must not change any behaviour.

In ListChildEventHandler, each callback receives its arguments as _param1 and _param2. onChildAdded, onChildChanged and onChildRemoved read the key and a HashMap value from _param1 through a GenericTypeIndicator subclass. onChildMoved is empty. onCancelled reads the error code and message from _param1 into locals. The same opaque names carry a DataSnapshot in most callbacks and a DatabaseError in onCancelled, and _param2 is the previous child's name. That is the whole readability problem.

I'll rename the snapshot parameter to _snapshot, the String to _previousChildName, and the error to _databaseError. I'm keeping the leading underscore so the new names match the existing _childKey, _childValue, _errorCode and _ind locals. I'm leaving the unusual brace layout alone so the change stays limited to the names. Java parameter names aren't part of the override signature, so @Override still matches the interface. The type-indicator classes (AddedEntryType2, ChangedEntryType2, RemovedEntryType) and the values they produce are untouched. Each method is self-contained, so every use of _param1 is inside the method being renamed. I need to catch every reference, or the code won't compile.

The same pattern appears in ItemsChildListener2, Main37ChildListener, LinkChildListener and one other listener, and they should get identical names so the codebase reads uniformly. Other listener classes probably use the pattern too and still need a search for _param1 and _param2. No test can observe a parameter rename. The real check is that the project compiles and each callback still reads the key and value from the same argument as before.